Capturing "the next frame drawn" is unreliable. A caller that asks for a non-immediate capture and then requests a render needs the capture to be registered before that frame is drawn, and a callback registered while earlier captures are being delivered must not be dropped. Separately, render requests made before the pipeline has started should not trigger a draw. Tests and apps depend on this capture-then-render pattern delivering exactly one bitmap per callback.

Right now `captureFrame` with `immediate` false posts a task to `glThread` that only then adds the callback to `pendingCaptures`. Registration therefore depends on a trip through the GL thread rather than taking effect when `captureFrame` returns. `renderFrame` also delivers to everything in the list and then calls `clear()`, which could throw away a callback registered between delivery and the clear. `requestRender` posts a draw whenever the pipeline is not released, even before `started` is set, which probably means drawing before the graph is set up.

I want to register non-immediate captures on the calling thread and return at once. `pendingCaptures` is then written from the caller's thread and read on the GL thread, so I'm switching it to `CopyOnWriteArrayList` instead of adding locks. Its iterator works on a snapshot, so inside the delivery loop I remove each callback before invoking it and drop the `clear()`. Anything added mid-delivery stays queued for the next frame, and each callback fires once. The immediate path stays on the GL thread as before. `requestRender` gains a `started` check, and `started` becomes volatile because callers on other threads now read it. Whatever starts the pipeline probably needs to render once itself so nothing waits forever. A test should register a non-immediate capture, call `requestRender`, and assert the callback gets a bitmap within a timeout.